The login-verification callback hides its loading overlay by calling setVisibility with a bare literal 8. Across the app's callbacks and click listeners, raw visibility and permission numbers are hard to read. They should be replaced with the named Android constants so the intent is obvious, with no change in behavior.

In VerifyLoginCallback, both onFailure and the end of onResponse call loadingLayout.setVisibility(8). The comment notes that the onResponse call runs on both paths, including after finish() on success. The value 8 is View.GONE, so behavior is correct, but a reader has to know that mapping. The same pattern appears in VerifyCodeCallback, LoginRequestCallback and the location and sell listeners: they use 0 for VISIBLE, 8 for GONE, and 0 for PERMISSION_GRANTED in the camera check. I'm swapping each literal for its named constant and adding the android.view.View or PackageManager import wherever a file lacks it. That keeps the change purely cosmetic.

I'll leave the Toast duration literal 0 alone for this pass. The ordering of hide-after-finish also stays as it is. Since nothing functional changes, a test should only confirm that the overlay still ends up GONE on failure, on an invalid code, and on success.